The lifeline (track) endpoints, which create a track, upload track points and stop a track, return responses typed as a separate `LifeLineData2` model, while the rest of the app uses `LifeLineData` for the same kind of payload. Having two models for one concept is confusing and duplicates code. The create, upload and stop calls and their callers should all use `LifeLineData`.

Right now `IServiceUser` declares `createLifeLine`, `uploadLifeLinePoints` and `stopLifeLine` as returning `Observable<ResponseBase<LifeLineData2>>`, while `LifeLineData` is already imported into the interface next to it. The record presenter's create and stop subscriptions, and the points-upload utility, are typed against `LifeLineData2`. I want one model for lifeline responses, so I'm switching all three endpoints to `ResponseBase<LifeLineData>` and dropping the `LifeLineData2` import. The paths, annotations and parameters stay the same. The only change to the calls is the generic type. Keeping both classes and adding a conversion step would just preserve the duplication.

The callers have to change with the interface, or they won't compile. The presenter's `SixfootObservable` subscriptions and the `handleCreateResponse`/`handleStopResponse` signatures move to `LifeLineData`. I'll also rename `lifeLineData2Response` to `lifeLineResponse`, and update the Kotlin upload utility. The real risk is in the field mapping. The create handler reads something from `responseBase.data` to get the created id, so I still need to check that `LifeLineData` has every field the code reads from `LifeLineData2`, with matching JSON names, or Gson will silently leave them null. A test should deserialize sample create, upload and stop responses into `LifeLineData` and check that the id comes through.